The FillBlankSpanProvider interface still has nullable, Java-style signatures. `findChildFillBlankSpan` returns a nullable list, and the bulk `setFillBlankSpanAnswer` takes `List<String?>?`. These clash with the Kotlin implementers now being converted, such as the rich text and table views. The signatures need to be non-null so the views compile and agree on one contract.

Right now `findChildFillBlankSpan` builds a `mutableListOf<FillBlankSpan>()` through a depth-first walk and always returns that list. Its declared type is still `List<FillBlankSpan>?`, so callers have to null-check a value that is never null. I'll declare it as `MutableList<FillBlankSpan>` so callers can append without copying and drop their null checks. The bulk `setFillBlankSpanAnswer` takes `List<String?>?`. The Kotlin overrides in RichTableRow and HtmlTextView use `List<String>?`, and a Kotlin override must match the parameter types exactly, so the interface has to become `List<String>?` with nullable `rightList` and `wrongList` kept.

The edge case is a caller passing answers with null entries. That no longer compiles, so those callers need mapping to empty strings, and I still need to look at which callers do this. Other implementers, including the new RichTextView and the table layout, must match the new signatures. A test should check that `findChildFillBlankSpan` returns an empty non-null list for a view group with no providers, and that it returns spans in blank order.